Expression evaluation gives wrong answers in two places. "10 - 2 * 3 + 1" yields the wrong value because operators of equal precedence are not all reduced in order. Comparing a variable to a quoted literal, as in j == 'j', is false when it should be true. Both need fixing, with a test that also pins division by zero.

In ExpressionUtil, when a new operator arrives and the top of opStack has equal or higher precedence, the code calls calc once and then pushes the new operator. For "10 - 2 * 3 + 1", the "+" reduces only the "*". The "-" stays on the stack under the "+", so the tail is probably evaluated as 10 - (6 + 1). I need to keep calling calc while at least two operands remain and the stack top's precedence is at least that of the incoming operator, returning early on any failed result. The comparison branch compares getValueAsString values, so a quoted literal keeps its quotes and never equals a bare value. For non-numeric operands it should compare getValueAsStringWithoutQuotationMark instead.

The test should pin three things. First, "10 - 2 * 3 + 1" gives "5.00". Second, "j == 'j' && k != \"j\"" is true, which covers both quote styles and the chained logical operator. Third, a / (b - 5.5), presumably a zero divisor given the fixture vars, fails with the localized "unexpect.divisor" message.